The adapter that binds cart item rows puts a `!!` after nearly every `findViewById<T>(...)` lookup, even though the lookups are already typed. The build likely flags each of these as an unnecessary non-null assertion, so real warnings get lost in the noise, and the bind code is harder to read than it needs to be. The rows should stay exactly as they are now (names, quantities, rating, selection dimming, prices, images and the remove/edit/image click handling) without the redundant assertions. The other adapters and screens that use the same lookup pattern should be tidied the same way.

The bind method of `CartDetailsAdapter` reads each row's views with `itemView.findViewById<SomeType>(R.id.x)!!`. It sets the product name from `code` or from `catalogUid` when the code is empty, sets the description, both quantity fields and the rating, and toggles `llRating` and `ivSelect`. It sets the image alpha to 0.2f or 1F, hides the price blocks when `CacheUtils.disableAmt == 1`, fills `tvMrp` and `tvTotalNetPrice` when their values are non-null, loads or colours `productImg`, and wires the remove, edit and image click listeners. Every one of those lookups ends in `!!`.

With the type argument given explicitly, the compiler already treats each lookup's result as a usable non-null view and probably reports each `!!` as unnecessary. The assertions are noise: they add warnings and clutter without changing what the bind code does for a correctly inflated row. I want them gone so the warning list only holds things that matter, and so the binding logic is easier to follow.

The simplest fix is to delete the `!!` and leave every call and argument as it is. I considered a bigger refactor, such as caching the views in the ViewHolder, switching to view binding, or folding the repeated `productImg` lookups into one local. That would change structure and lifecycle in a class whose behaviour I only want to keep, and it would make the cleanup harder to review. Bind logic, conditions, the alpha values, the `disableAmt` checks and the captured `position` in the click callbacks all stay the same. I am also not touching the `!!` on `product.catalogUid` and `product.imageUid`, because those are assertions on model fields, not on view lookups, and they belong to a separate question.

The edge case to think about is a layout that lacks one of these ids. Today the `!!` would fail at the lookup. Without it, a missing view would most likely fail one step later, when `.text`, `.alpha`, `setVisible` or `setOnClickListener` is called on it. The Glide `.into(itemView.findViewById(R.id.productImg))` call is different: it would hand the missing view to Glide, which probably rejects it with its own error rather than a Kotlin one. Either way, a missing view is a layout bug that crashes during bind, so the observable outcome does not meaningfully change. It would still be worth confirming that the row layout defines every id used here, including `tvQuantityMultiplied`, `llTotalNetPrice` and `tvNetPriceLabel`.

The same pattern appears elsewhere, so I will apply the identical cleanup there. That covers the view lookups in `OrderDetailsViewAdapter` and most of those in `OrderSummaryAdapter`. In `OrderDetailsViewActivity` it covers `rcvOrders`, `tvNoData`, `tvTotalQty`, `tvTotalMrp` and `tvTotalNetPrice`. Other files probably carry the same pattern and should get a quick look too, but I will not widen the scope beyond removing redundant lookup assertions.

There is no new behaviour to test, so the check is that nothing moved. The project should compile, and the unnecessary-assertion warnings for these lookups should disappear. A cart row should render the same as before for both an empty and a non-empty `code`, with and without a rating, when selected and not selected, and with `disableAmt` set to 1 and to other values. A UI or Robolectric test that binds a sample `CartOrderItem` could confirm the name, quantity, price text and visibility flags. It should also confirm that the remove and edit callbacks receive the bound product and position.